The `runner` helper, which makes a test student, and the "time two runners over one lap and save" routine are copied across several Robolectric test classes. The timing screen tests, socket upload tests and upload presenter tests each keep their own version. The copies drift apart and make the suites harder to maintain. One shared copy is wanted.

Today TestActivityTest has a private static `runner(stuNum, sex, vest)` that does the following:
- builds a Student named "跑" plus the number,
- sets the sex and vest,
- saves it through DbUtil.db,
- resets its test parameters,
- adds it to Machine.sTestStudents.

SocketUploadTest and UploadScorePresenterTest each carry a near-identical `runner`. They also carry their own full timing-run routine with `idle` and `doubleTap`. Only some copies return the Student, so the copies have already drifted.

AppTestSupport already holds the shared test plumbing (`waitFor`, `latestToast`), so it is the natural home for this code. I'll move `runner` there as a public static that returns the Student, since TestActivityTest needs the return value. I'll add the timing-run routine there too, and have it return the Test activity, because UploadScorePresenterTest waits on `isFinishing`. In TestActivityTest I drop the local helper and statically import `AppTestSupport.runner`. Existing call sites stay the same. The other test classes switch to the shared helpers.

No behaviour changes, so the existing tests passing unchanged is the check that the move is correct. The Student and DbUtil imports in TestActivityTest may now be unused and still need a look.